The last three parameters of `makeRequest` in the request classes have names that hide what they carry. Most say `reTryEnbled`, `APITag`, `timeOut`, and one says `isCacheEnabled`, `cachingKey`, `param`. They should use one consistent set of names in every subclass that say what the values mean, so callers and maintainers stop misreading them.

Each `BaseRequest` subclass passes a boolean and two strings from `makeRequest` straight to `FkRequestBuilder.buildRequest`. They are named `reTryEnbled`, `APITag` and `timeOut`, which suggests retry, a logging tag and a timeout. `APIGetPickupVendors` names the same three slots `isCacheEnabled`, `cachingKey` and `param`. The two sets disagree, and a `String` called `timeOut` is odd in itself. I'll use `pullFromCacheIfNeeded`, `screenName` and `requestIdentifier` throughout. These are probably closer to how the builder really uses the values, but I should confirm that against `buildRequest` and the abstract `BaseRequest.makeRequest`.

This is a pure rename. Order, types and `final` modifiers stay the same, and each class still forwards the values unchanged, so behaviour does not move. In this class the comment about `params` needing to be a non-null `JsonBuildable` stays accurate. Subclasses do not have to change together, since Java does not require an override's parameter names to match, though ones I haven't opened yet should still be renamed for consistency. Callers that pass positional arguments are unaffected. Compiling is the real check. A test could build a request and assert that the three values reach `buildRequest` in order.